The class Durchstanzen computes a point a given distance out from the column along a drawn product's angle in two separate places: when it builds the control-perimeter points from drawnProducts(), and when it lists the anchor positions of one shape. Both places spell out the same cosine/sine arithmetic by hand. The duplication should be removed so the geometry lives in one place, with behaviour unchanged.

Right now two methods each build a Point2D.Double as getX() plus distance times cos(getAngle()), and getY() plus distance times sin(getAngle()). In the perimeter code the distance is an int, half of mDv. In the anchor loop it is a double built from getXC(), getNC(), getXCN() and getXD(). Either copy could drift, for example through a swapped sine and cosine or a sign error, and only one place would be fixed. I want a single private static helper that takes the shape and a double distance and returns the point. Making it static keeps it free of instance state. It only needs the shape's position and angle. The int distance widens to double exactly, so results stay bit-for-bit the same.

A lambda or a method on AShapeAncoPLUS would also work. A method there would put Durchstanzen-specific geometry into the shape class, which is probably used elsewhere, so a local helper is the smaller step. Nothing else needs to change. A test should check, for a few angles including 0 and π/2, that the perimeter points and the anchor list come out the same as before. It should also check that the atan2 sort order of the points is unchanged.